The text-size setting on the basic settings screen goes through preference helpers that need an Activity context on every call. That makes settings clumsy to read or write from code that holds no Activity. Saving and loading the text size should work without one.

Today this screen reads the "textSize" value from the "config" store in init, falling back to "center", and writes it back in the same "config"/"textSize" slot after the label is updated. Both calls pass `this` only to satisfy the helper signature. The shared preference helpers (`spReadString`, `spWrite`, `spReadBoolean`) and `logd`/`postEvent` are moving to context-free forms, probably resolving an application-wide context internally. So every caller has to drop the context argument together, or the build breaks. I could keep context-taking overloads alongside, but two call styles for one store invite drift, so I update callers instead.

Here only the arguments change. The store name, key and "center" default stay, and so do the null check on `type` and the label mapping. WebViewDetailActivity, FilterNewActivity and MainActivity need the same edit, and other callers still need a look. A test should pin down two things. A size chosen here should be read back by the web view screen. With nothing stored, the screen should still show "默认", the label for "center".